The card's "open details" action no longer fits the rest of the public transport card code. That code now uses the standard Compose runtime state types, and the view model's method for presenting the alert sheet has been renamed. As it stands, the action will not compile or link against them. It needs to keep opening the alert sheet with the card's current alerts and item name.

Today CardOpenDetailsAction imports MutableState and State from a bare runtime package. When invoked, it reads the card's StateHolder from the mutable state and takes the alerts list and the PublicTransportItem from its content. It then calls openAlertSheet on PublicTransportItemCardViewModel, passing the alerts, true, the item's display name (or null when there is no item), and a new PublicTransportAlertsSelection. The sibling lazy-list content classes are moving their state holder field to androidx.compose.runtime.MutableState. The view model now names this method showAlertSheet, so this class has to follow both changes.

I keep the behaviour exactly as it is. The reads of content, alerts and item stay the same, the null check on the item stays, and so do the arguments and their order. Only the imports and the method name change. I considered keeping an openAlertSheet alias on the view model instead, but that would leave two names for the same thing. I still need to check that no other caller uses openAlertSheet. A test should confirm that invoking the action calls showAlertSheet once with the current alerts, true, the display name, and null when there is no item.